The same magic values are copied across several classes: the 60 by 80 world size, the 1080 by 1920 GUI virtual size, the UI skin and atlas paths, and the preference file and key names for audio and vibration. If one copy changes and the others don't, the board, cameras and stages drift out of sync, or settings written by the menu are not the ones the board reads. I want each of these values defined once and used everywhere, with the game behaving exactly as it does now.

Right now WorldRenderer builds its board camera and ExtendViewport from literal 60.0f and 80.0f. It builds the GUI camera and the stage viewport from 1080 and 1920, and it loads the skin from "images/pegdroid-ui.json" with the "images/pegdroid-ui.pack" atlas. In resize it resets cameraGUI.viewportHeight to 1920 and sets the width from (1920.0f / height) * width. WorldController passes its own 60f and 80f to EngineBoard. MenuScreen and GameOverScreen each repeat the 1080 by 1920 stage size and the skin paths. MenuScreen and EngineBoard both spell out "com.zallavan.peggers.prefs" and the audio and vibration keys. The board layout only lines up because those 60/80 literals happen to match, and the settings only take effect because the key strings happen to match.

I'll put these values in a Constants class: CAMERA_WIDTH, CAMERA_HEIGHT, VIEWPORT_GUI_WIDTH, VIEWPORT_GUI_HEIGHT, SKIN_PEGDROID_UI, TEXTURE_ATLAS_UI, PREFERENCES_NAME, PREFERENCES_AUDIO and PREFERENCES_VIBRATION. Every class will import it and drop its own copy. I'm doing all the call sites together, not just this renderer, because a partial move would leave copies that can still drift.

The resize formula is the subtle spot. The literal 1920.0f is a float, so dividing by the int height is float division, and the comment says a height of 0 gives Infinity. VIEWPORT_GUI_HEIGHT must be a float too. If it were an int, the expression would become integer division. That would truncate the width and throw at a height of 0 instead of yielding Infinity. The camera and viewport constructors take floats anyway, so float constants fit everywhere. The preference strings must keep the exact current text, or saved audio and vibration settings would stop being found.

A test should check that the constants equal the old values: 60 and 80, 1080 and 1920, the two asset paths and the three preference strings. It should also check that a resize to 1080x2400 still sets the GUI camera width to 864, and that a 1080x1920 screen still gives 1080. That last pair would catch an accidental integer type.